The subcategory product screen no longer builds against the rest of the app. It still calls context, argument and activity accessors with unclear short names, plus API client, logger and service methods that the other screens have moved away from. It also misbehaves. Tapping the favourite heart does the opposite of what it shows. Scrolling for more products after picking a subcategory can load pages of the wrong category. A failed response can crash the app instead of showing an error. The screen should compile, toggle favourites correctly, keep paging within the chosen subcategory, and show a readable technical error on failure.

Right now `SubCategoryFragment` reaches its context, arguments and hosting activity through `q()`, `o()` and `i()`, and it adds its scroll listener with `recyclerview_productlist.l(...)`. What those names stand for is unclear, and nothing else in the project is moving toward them. `HomeFragment` and `OfferFragment` are switching to Retrofit's `Call`/`Callback` and the `utils` package, and both use `ApiClient.getClient().create(ApiService.class)`, `HomeFragment` with `getProductList`. This fragment still uses `ApiClient.getInstance().createService`, `AppLogger.log` and `apiService.getProducts`, so it falls out of step with those. I'll move it to the standard `getContext()`, `getArguments()`, `getActivity()` and `addOnScrollListener`. I'll also use the same client, logging and service calls the sibling screens use: `AppLogger.debug`, `getProductList`, and `addToFavourite`/`removeFromFavourite` on `ApiService`. I still need to confirm those service method names exist in `ApiService`.

The favourite handling is crossed. `onRemoveFavourite` calls `addToWishlist`. `onAddFavourite` calls `removeFromWishlist`. The `onActivityResult` branch for request code 456, which resumes an add-favourite after login, also calls `removeFromWishlist`. I'll swap each call so the action matches the callback name. The 456 path will then add, the same as the immediate path. I'm not renaming the helper methods. Their names were right; only the call sites were wrong.

Paging after a subcategory pick is the second bug. The click handler sets `productType = "2"` and calls `loadProducts` with the subcategory's id, but it leaves the `categoryId` field on the opening category. The comment there says later pages keep type "2" because `loadMore` passes `productType`. So `loadMore` probably also passes the `categoryId` field, which would fetch page two of the parent category under type "2". I'll set `categoryId` to the chosen subcategory id before loading. `currentCategoryId` stays as the opening category on purpose, because the subcategory row is always built from it, so I won't touch it. I should check `loadMore` to confirm it reads `categoryId`.

The error paths also need work. Every catch block calls `getMessage()` on a response model. When Retrofit returns an unsuccessful response, `body()` is null. The `else` branch then throws inside the try, and the catch throws again, now outside any handler. I'll have each catch show `getString(R.string.technical_error)`. In `addToCart`, that replaces the guarded empty-message check. The comment about the subcategory cast also has to change, since a bad cast will now show the technical error instead of the server message.

After a successful add to cart, the code calls `((MainActivity) i()).refreshCartCount()`. I'll call `incrementCartCount()` on the activity instead, but I still need to check that `MainActivity` actually has that method and that incrementing by one matches what the cart badge expects. `getContext()` and `getActivity()` can be null if a callback arrives after the fragment detaches. That is an existing risk; I'm not fixing it here. `getString` in a catch has the same exposure.

Tests should check several things. Tapping an unfilled heart sends an add-favourite request, and tapping a filled one sends a remove. Returning from login with code 456 adds. After a subcategory is selected, the next `loadMore` sends `sub_category_id` equal to that subcategory and `type` "2". A response with a null body shows the technical error toast and does not crash. The subcategory row is still requested for `currentCategoryId`, the opening category, after a subcategory is chosen.